On the Huawei place picker, the user is asked for location permission as the screen opens, while the map loads behind the dialog. If the map finishes loading before the user grants permission, granting it has no effect. The picker never moves to the user's position and never records it, and the user has to leave and reopen the screen. After a grant, the picker should always go to the device's current location and save it as the last known position, however long the map took to load. A test should cover this case.

In HmsPlaceSelectActivity the permission request runs in the activity's setup. Its callback only stores the result in mLocationPermissionGranted and, on denial, shows an OK dialog with the permission_location string. Map setup in onMapReady goes ahead on its own and checks the location permissions itself. So whichever finishes first decides the outcome. If onMapReady runs while the dialog is still open, its permission check fails and nothing turns it back on. A later grant only changes the field. My guess is that this setup step is what enables the location layer, fetches the device position and writes values such as lastlatitude into SharePreferenceUitls, but that needs a look.

The simplest fix is in the grant branch of the callback. If mHuaweiMap is already set, call onMapReady(mHuaweiMap) again. If the map is not ready yet, the normal onMapReady call happens later and sees the permission as granted, so nothing extra is needed. I prefer this to adding a separate "enable location" method, because onMapReady already has all the logic. I also prefer it to delaying map loading until permission is settled, which would make the map appear later for every user. The catch is that onMapReady may not be safe to run twice: listeners or markers could be added twice, or the camera could move twice. I need to read it for that. The comment above the request should also say that a late grant runs the setup again.

For the test, ProfileTest already shows that PlaceSelectActivity survives having no Play services. The new test builds HmsPlaceSelectActivity with the GPS provider of the shadow LocationManager turned on and a last known location of -6.2433, 106.7987. It sets the activity up and idles the main looper so the map loads while the dialog is still open. Only then does it grant fine and coarse location on the shadow application. It then taps next_btn in the latest dialog and waits until lastlatitude in SharePreferenceUitls equals "-6.2433".

That pins down the real ordering: map first, grant second. It checks the outcome the user sees, the saved location, rather than internal calls. Whether the HMS map actually loads under Robolectric is an assumption I still need to confirm, and waitUntil covers any asynchronous location delivery.